Every Robolectric job test class carries its own copy of the same after-test cleanup that resets Glide. Any new test class that forgets it can leak Glide state into later tests. The reset should happen for every test without each class having to remember it.

Today each job test class declares an @After method, tearDown, whose only work is calling com.bumptech.glide.Glide.tearDown(). Examples include OpenPrizeJobsTest, FootballJobsTest, LeaguesJobsTest, ShopJobsTest and the Wallet tests. None of these classes extends a common base, so the same boilerplate is copied everywhere. I could add a shared base class, but that would force a hierarchy on classes that otherwise stand alone. I would rather put the Glide reset in one hook that every Robolectric test already goes through. The exact spot still needs a look in the test setup, probably the test application or runner.

Once that hook runs the reset, I drop each per-class tearDown along with its now-unused org.junit.After import. The hook has to fire after every test, including tests that fail. It must not break tests that never touch Glide. Its ordering against other cleanup needs checking. A test should confirm that two image-loading tests run back to back in one class do not share stale Glide state, and that all existing suites still pass.